The restaurant order flow stops short of payment. The test for an order settled with a coupon and red-packet credit only checks that settling opens the payment screen with 72.00 and leaves the order at status 3. Nothing shows that a diner can then pay that amount from their balance with their pay password. We want that last step to work against the stub server and to be covered. Once paid, the order should be finished and the diner's balance should be lower by the amount paid.

Today orderSettledWithCouponAndCredit ends once settling hands off to PaymentActivity. It checks the order number, the 72.00 price and the order's status of "3". What happens after that is untested: opening the payment screen, choosing the balance option and typing the pay password. So the order never reaches a finished state in the stub store. Other files are changing as well. Probably the stub server has to accept the balance-payment request for a restaurant order, check the password against the user's record, take the amount off the balance and move the order's status on. That part still needs checking on the server side.

I want to drive the real screens and not call the server directly, because the point is the diner's path. The diner record for user 10001 gets a pay_password of "246810". The cached User also needs setPayPwdStatus("1"), otherwise the app probably sends the user off to set a password before it shows the password dialog. Then I build PaymentActivity from the same intent settling produced and let it settle so it can load whatever it fetches. Next I tap id_payment_balance and type the password into id_password_input_view in the dialog that opens. Typing the last digit probably submits the payment by itself, so I wait until the activity is finishing and don't tap a confirm button.

The test should pin down two things after the payment: the order's status becomes "4" and the diner's balance reads "56.50". Checking the balance as an exact string also confirms that the amount taken off is the 72.00 after coupon and credit, not the full order price, and that the amount is formatted with two decimals.